Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19 across the codebase, including the web view client's JavaScript injection. Readers have to remember which release each number means. The checks should name the Android release they depend on, without changing behavior.

The web view client gates two things on raw integers. One is the value substituted for VALUE_FROM_JAVA__IS_API_15 in the injected Adobe script, which is true when SDK_INT < 16. The other is injectJavascript, which falls back to loadUrl("javascript:" + js) when SDK_INT < 19 and otherwise calls evaluateJavascript. The numbers are correct but opaque. 16 is JELLY_BEAN and 19 is KITKAT, so I'll use Build.VERSION_CODES with those names. The comparisons stay exactly as they are, so behavior is identical. I'm not reworking the conditions or pulling the checks into a shared helper. This is purely a readability pass.

The same pattern appears elsewhere: UiUtils, HtmlAssetView, DeviceUtils, WebViewUtils, HudViewController and the touchstart handler. Those get the same treatment, with 15 becoming ICE_CREAM_SANDWICH_MR1 and 17 becoming JELLY_BEAN_MR1. Other files probably need a search too. There's nothing new to test. Existing behavior on either side of each threshold should hold.